The parking fee screen misbehaves in several ways. A guest with no logged-in user sees no warning and can reach payment. When placing the order or fetching Alipay payment data fails, the "payment failed" toast appears but the progress dialog stays on screen. A network error during the Alipay step is treated as success. After a successful payment, the stored fee and owed-month values carry over into the next calculation. Payment should fail cleanly and leave the screen in a correct state.

In initUserData the warning that there is no parking space only fires when app.user is non-null and card_id is empty. A guest with a null user skips the dialog and ends up on a payment screen they cannot use. The condition should be "user is null or card_id is empty". In the payment flow, the status-0 branch of the order task and the non-OK branch after the Alipay data fetch both show "支付失败,请重试." but never dismiss progressDialog, so the spinner hangs. The catch for NetConnectErrorException in that fetch returns OK. That makes doBuy run with whatever aliBean holds, when it should report FAIL.

On a "9000" result only countFee is reset. currentPropertyFee and qianMonth keep their old values, so choosing a period afterwards probably still includes arrears that were just paid. I'll zero both alongside countFee. PropertyCostsFragment has the same pattern and needs the same dismisses, the same FAIL return and the same resets. Tests should check that a guest opening the activity gets the parking alert and the activity finishes. They should also check that after a failed payment the progress dialog is no longer showing. A test where the order is created but the Alipay keys cannot be fetched should show the failure toast with the dialog gone. After paying, choosing a period should price only the prepayment.